The answer to the device check "1-1-9" carries the same fields as the activation answer: code, msg, token, expire, need_pay, data hosts, the app list and the login flag. Only img and notice are extra. Right now the check answer class parses all the shared fields with its own copy of the activation logic. Any fix or new field in the activation handling has to be made twice, or the two answers slowly drift apart in how they update UsrInfo. The check answer should handle its shared part exactly as the activation answer does, and only add the image and notice handling on top.

Today CheckResult.parse resets login with usr.setLoginOk(false) and clears apps. It then reads code and msg and stores the token when it is non-empty. It sets expire only when the key is present, derives need_pay from a value of 1, and registers every entry of Answers.dataHosts with HostUtil. After that it reads img and notice, fills apps through Answers.apps, and finally sets the login flag from "login". The class javadoc already says it updates UsrInfo "as the activation answer does", so this block is a hand copy of ActivationResult's parsing. That copy is the cause of the maintenance risk.

My plan is to make CheckResult extend ActivationResult and call super.parse(json) first. After that it only pulls data out of Answers.root/Answers.data to read img and notice. The context, code, msg and apps fields, their getters, and the imports they used (JsonArray, UpdateApp, UsrInfo, HostUtil, ArrayList, List) can then go. I prefer inheritance to building a separate ActivationResult inside CheckResult and copying values across. Callers already use getCode, getMsg and getApps on the check answer, and those names probably exist on ActivationResult with the same meaning. Keeping them inherited means callers need no change. I still need to confirm that ActivationResult has a constructor taking Context and that its parse is overridable. I also need to check whether any caller touches the public fields code, msg, apps or context directly. Those would only keep working if the superclass exposes them the same way.

There are a few edge cases. The JSON is now parsed twice, once in the superclass and once here, which is a small cost. I need to check that super.parse catches its own exceptions, because an exception escaping it would skip the img and notice handling. The order also shifts. Before, login was set last, so a failure while reading notice left login false. Now login is probably set inside super.parse before img and notice are read, so a bad notice no longer touches login. That looks acceptable because the image and notice are extras, not part of activation.

A test should feed a full check answer with token, expire, need_pay, hosts, apps, login, img and notice. It should assert that UsrInfo, HostUtil and getApps match what the activation answer produces for the same data. It should also assert that hasImgUpdate, the notice getters and the update flags come out right, and that an answer with no notice leaves noticeUpdate false.